The voice settings edit screen is hard to read and maintain. Its code is full of Kotlin runtime null-check calls whose messages are garbled fragments such as "OptionsPickerBuilder(act…s1]", a leftover string companion object that nothing uses, doubled semicolons, and a Kotlin collection helper used just to size a list. None of this adds value in Java. I want the screen cleaned up so it reads as ordinary Java while behaving exactly as it does now: the same pickers, labels, voice list ordering and observer wiring.

Right now almost every step in this fragment carries Kotlin runtime checks. onCreateView calls Intrinsics.checkNotNullParameter on the inflater and checkNotNullExpressionValue on the result of FragmentEditVoiceBinding.inflate. Each picker method (the voice config, role, style, style degree, speed and pitch pickers, plus the language voice list) checks the result of OptionsPickerBuilder.build() with a message that is a truncated source snippet. The label builder creates a StringCompanionObject it never reads and checks the result of String.format. The six static observe helpers each check their Function1 against the unclear name "$tmp0". There are also three doubled semicolons after throwUninitializedPropertyAccessException("binding").

None of these checks can fail in practice. The framework supplies the inflater to onCreateView. Generated binding inflate methods return a binding object. build() returns the picker it just created, which the six single-list pickers then use on the very next line. String.format never returns null. If any of these ever were null, the following call would throw a NullPointerException anyway. So the checks only add noise and confusing messages, and removing them changes nothing in the normal path. The observe helpers are a similar case. If a null function reached them, function.invoke would still throw immediately, just with a plainer message.

I will delete these checks and the unused companion object rather than replace them with Objects.requireNonNull or annotations. Adding Java-style guards would keep the same clutter in a different form for values that are never null. Annotating everything with @NonNull is a larger change that does not belong in a cleanup. I will keep Intrinsics.throwUninitializedPropertyAccessException where binding may really be missing, because that path is a real guard, and only drop the stray extra semicolon. The Intrinsics import therefore stays. StringCompanionObject's import goes, since nothing else will use it.

For the voice name list, CollectionsKt.collectionSizeOrDefault(langConfigs, 10) only serves as an initial capacity. For a Collection it returns the size. I will write new ArrayList<>(langConfigs.size()), which also replaces the raw ArrayList with a typed one. This assumes langConfigs is a Collection. It is iterated with a for-each and is probably a List, but I need to confirm its declared type. Capacity does not affect contents, so names keeps the same order as configArray and picked indexes still map to the right voice. After this, CollectionsKt may have no other callers in the file. I still need to check that before deciding whether its import can go.

Edge cases worth keeping in mind are few. The Locale.US formatting with "%.1f" and the Arrays.copyOf(formatArgs, 1) call stay as they are, so labels keep a decimal point whatever the device locale. The order in observeViewModel and the view model seeding in onCreateView is untouched. An empty langConfigs gives a zero-capacity list, which is fine.

A test should cover what could plausibly regress. The generated speed, pitch and style degree label lists should match the expected "%.1f" strings under a non-US default locale. The names passed to the language picker should line up index by index with configArray. Each observe helper should forward its value to the given function. A quick manual check that the screen inflates and every picker opens and applies its choice would confirm that removing the checks changed nothing visible.